In the ensemble sort panel's sort handler, the local flag that decides between `sortInt` and `sortDouble` is called `ascending`, but it says nothing about sort direction. That misleads readers into thinking direction is handled here. It should be renamed to reflect what it really decides, with behaviour left exactly as it is.

The handler takes the first key's header name and sets a boolean that is true only when that name matches none of `strings[1]`, `strings[2]` or `strings[3]`, ignoring case. When the flag is false, it calls `ensemble.sortInt` with both the first and second key panels. When it is true, it calls `ensemble.sortDouble` with only the first key. So the flag records which sort path the first key needs. Calling it `ascending` invites the wrong reading, and someone could later "fix" direction by flipping it, which would break key selection.

I'm renaming it to `doubleKey`, since true leads to the double sort, and updating the one `if` that reads it. The condition, the branch order and the arguments stay the same, so the same keys still go down the same paths. A rename is enough. I could flip the condition to read as an "int key" flag, but that touches the logic for no gain. Since behaviour doesn't change, no new test is needed. Any existing sorting tests should still pass.